The editor-choice check on the application class is named isEditorChoiced2, which says nothing about how it decides. Readers have to open it to learn it matches by numeric id. Give it a name that says it checks by id, so the badge logic in the list and detail screens reads clearly.

In this adapter's bind code, the editor-choice badge on each list item is shown when ((UILApplication) activity.getApplication()).isEditorChoiced2(new AppArticleModel(article)) returns true. That method turns appData.getId() into a decimal string with Long.toString and looks for it in the editors_choices_ids string array. The "2" suffix suggests a second variant, but not what sets it apart. Just above it in the application class is another method ending in "return false", probably an older check, so the name should say this one goes by id. I am renaming it to isEditorChoicedById and leaving its body alone, so badge visibility stays the same.

This is a rename with no overload kept, so every caller has to change together or the build fails. These are this adapter and the two calls in ScreenFullPost, for the related-post badge and the detail badge. The rest of the project still needs a search for other uses. There is no change in behaviour for a test to catch. A check that an article whose id is in editors_choices_ids still shows the badge in both the list and the detail screen is enough.